The lock-type codes 10 (passcode) and 20 (pattern) are hardcoded as bare numbers across the lock screens, preview, service, style picker and settings. The stored-type default carries a comment saying it matches no type, while callers treat it as passcode. The fresh-install default should plainly mean passcode.

Today getTypeKey returns prefs.getInt(TYPE_KEY, 10). The comment says 10 matches none of TYPE_PASSCODE, TYPE_PATTERN or TYPE_THIRD, so callers would see "no type chosen". But the lock screen activity, the preview and lock fragments, the pre-Lollipop service and the style adapter all switch on 10 as passcode. So a user who never saved a type already gets the passcode layout. The comment is wrong, and the raw number hides that. I want the default and every comparison to use one named passcode constant in LockThemes, next to a pattern constant.

The constant's value has to stay equal to what is already stored under TYPE_KEY, or saved preferences stop matching. I also need to check the TYPE_PASSCODE-style constants the old comment names, so two definitions don't drift apart. SetPasswordFragment, and the style adapter's constructor and item count, treat any non-passcode value as pattern, so the named default keeps them consistent. A test should check that empty prefs return the passcode type and that the lock screen builds the passcode view for it.